Text in this header, and in a few similar spots elsewhere, is assembled with long explicit StringBuilder chains built from String.valueOf. They are hard to read and review. Rewrite them as plain string concatenation so the code is easier to maintain, while keeping the text that users see exactly the same.

In AdvisoryListHeader the service label is built by wrapping doctorName in String.valueOf, putting that in a new StringBuilder, and appending a fixed Chinese suffix. The other branch also appends a longer suffix and overTime. Using + with a string literal produces the same result. Java converts each operand the way String.valueOf does, so a null doctorName or overTime still prints as "null" and nothing throws. The visibility handling, the TextUtils.isEmpty check and the comment about the else branch stay as they are.

The same pattern appears in the fee labels of the hospital inquiry and image-text consult listeners, in the date formatters of the blood pressure fragments, and in RecorderNewServiceConnection. In that last one the builder only wraps a single String.valueOf, so it reduces to plain String.valueOf. A test should check that each label's text stays the same, including the case where a value is null.